Several activities contain needless verbose constructs. Log calls wrap a value in a StringBuilder only to call toString on it, and there are throwaway locals and "== false" comparisons. This clutter makes the networking code harder to read and review. Simplify these spots without changing any behaviour.

In the specials download, the raw response and the array length are each logged under tag "EX" through new StringBuilder(String.valueOf(x)).toString(). That copies a string only to return an equal one. Calling String.valueOf directly gives the same text, including "null" when txt1 is null, so the log output does not change. In Menu, the suburl builder chains can become plain string concatenation. This still appends menu_category_id to MENU_DETAILS or MENU_DETAILS_2, and the result is the same. The same kind of tidy-up applies in SpaHome, Hours, ScratchOff and Login. There I can inline single-use locals, narrow the JSONObject declaration into the try block, and replace "== false" with a negation.

I am keeping this to mechanical rewrites that are equal in meaning. The JSON parsing, the order of the loop and the error handling stay as they are. Renaming txt1 is not worth the churn. No new test logic is needed. A quick check that the logged strings and built URLs are the same before and after is enough.